When the recommended-cafe list loads more items, the "viewmore" event for its "_lst" list is logged under the general screen name. It should carry the banner-tracking prefix instead, so that it groups with the rest of this screen's banner and list analytics.

RecommendCafeLastItemListener handles the last-item callback for the pull-to-refresh list. When listView2.isMoreDataExist() is true, it records a "viewmore" event, shows the footer view and runs a RecommendCafeLoadTask with FOOTER_LOADING. The event category is built from RecommendCafeListActivity.getLogScreenName() + "_lst". Because this is the screen-name key and not the prefix meant for the screen's banner and list stats, the viewmore clicks probably end up under the wrong key on the analytics side.

I'll build the category from RecommendCafeListActivity.getBannerLogPrefix() and keep the "_lst" suffix and the "viewmore" action as they are. I'm calling that static accessor rather than hardcoding a string, so the prefix stays defined in one place. The paging condition and the load task stay untouched. Tracking calls are being moved to NstatTracker.trackEvent in other places as well, so that name already fits. getBannerLogPrefix still needs a check to confirm it exists on the activity and returns the intended value. A test should check that the last-item event fires trackEvent with the banner prefix plus "_lst" and "viewmore", and only when more data exists.